The group-create sheet uses a hard-coded 5 to decide when a new group gets no colour slot and to show the grey swatch notice. If the size of the group palette changes, this check drifts out of step. The threshold should always follow the actual palette size.

Right now GroupCreateSheet compares usedColors against a literal 5 to decide whether the new group gets no colour slot. When that is true, it shows a spacer and a row whose swatch is groupColor(null), the grey that GroupColorRow shows for an empty slot. The literal is a duplicate of the palette size held in the theme package. If anyone changes the palette, this sheet would warn too early or too late. I'd rather reference one constant, GROUP_COLORS in the theme alongside groupColor and Kp, and import it, than keep a local copy.

The comparison stays >=, so the notice appears once every slot is taken. The comment that says "5 or more" should also be reworded so it doesn't hard-code the number again. Other places that probably assume five colours, such as GroupColorRow or the code that assigns a slot, still need a look so they use the same constant. A test should check that the notice appears when usedColors equals GROUP_COLORS and does not appear when it is one less.